The live view has three problems. Messages that arrive after the fragment is gone can crash it. When the full-screen toolbar is hidden and shown again quickly, it disappears too early, because an older auto-hide timer still fires. The group position can also be shifted twice when a favorite group is involved. Each show should get its full 5 s, and the rest should be stable.

The handler gets the LiveFragment from mWeakReference and calls methods on it straight away, such as showToast for message 132. Once the fragment has been collected, get() returns null and the handler throws. I'll return early when it is null, as the playback handler now does. The full-screen toggle starts a fresh HideViewTimeAsynTask on every show and keeps no reference to it. So after show, hide, show within 5 s, the first task can still hide the toolbar. I'll keep the running task in a field, cancel it before starting the next one, and store the new one.

I want to check how the task's background wait reacts to cancel(true) and interruption. The hide must not run once the task is cancelled. A test should show, hide and show again, then assert the toolbar stays visible for the full 5 s after the last show.

In the group selection code, when the current group is a favorite, groupPos is incremented. It then becomes greater than 0, so the second check can look at group 0 and increment it again. Making that second check an else-if means the position is shifted only once. Cases worth covering are a favorite current group, a favorite group 0, and both.